The workshop's state dump can produce inconsistent or crashing output. Right now only the pipeline queue is treated as shared, but dumpState reads every line (wait, fail and pause) plus the pipeline and may be called from a thread other than the one that moves operations between lines. If it runs while an operation is being added to or removed from one of those collections, the debug output can show a half-updated picture or throw a concurrent-modification error. The dump should always reflect a coherent snapshot without crashing, and the class documentation should say what is actually guarded.

Today the lock guards only pipeLine, which the documentation comment says is the only collection shared with enqueue callers. The other lines (waitLine, failLine, pauseLine) are mutated on the handler side: when draining them I copy the collection into a temporary list and then remove each item before calling enqueue, and when an executing op is moved off I add it to whichever newLine was chosen. None of those writes take the lock. dumpState, however, builds a single string that iterates over all of them through their toString, and it is probably called from arbitrary threads when logging is enabled. An unguarded write during that iteration can throw ConcurrentModificationException or yield sizes that disagree with contents.

The fix I want is narrow: keep the single-writer model for the side lines, but take the existing lock around each write to them and around the whole dump string construction. Only writes need the lock, because the handler thread is their only writer and its own reads cannot race with itself. Reads like the copy into temp stay unlocked. Making those collections concurrent types would avoid the crash but not give a consistent multi-collection snapshot, and locking every access would add contention for no benefit. I lock each remove individually rather than the whole loop because enqueue itself presumably takes the lock on pipeLine. Holding it across enqueue should work if the lock is reentrant, but per-item locking keeps lock scope small and clear. I also update the comment to say the lock now covers writes to the other lines for dumpState's sake.

Things to verify: that lock is the same monitor enqueue uses, and that no other writes to these lines exist elsewhere in the class. A test should hammer dumpState from another thread while ops cycle through wait, fail and pause lines, and assert no exception and that each reported size matches its listed contents.